In the supermarket category screen, the cart badge does not react when I add a product, press plus, or press minus. The count and the badge's visibility only catch up after the screen is left and resumed. The badge should show the market cart's total and appear or hide as soon as any of these buttons is pressed, so shoppers can see what is in their cart.

In CategoryAdapter, the add, plus and minus click handlers write through cartDatabase and call h.show on the row. Nothing touches the activity's badge. The badge is only set in CategorySuperMarketActivity's onResume, which reads the cart total and shows or hides the layout. So after a click the row is correct and the badge is stale. My plan is a small private helper in the adapter that does what onResume does: read cartDatabase.getOrderTotal(0), write it into CategorySuperMarketActivity.cartCountText, and set cartLayout to GONE when the total is zero and VISIBLE otherwise. Each handler calls it only after its database update succeeds. I reach the activity's static fields directly because that appears to be how the activity exposes them. Routing a callback through the adapter would be cleaner, but it means more plumbing for this fix.

The helper recomputes from the database rather than adjusting the number in memory. That keeps it correct after removeOtherOrders clears another restaurant's items. It also covers minus bringing the count down to zero, which should hide the badge. I still need to check that the 0 argument to getOrderTotal matches what onResume passes.

The market test should check that the layout is visible after add. It should also check that the badge text reads "2" after plus and "1" after minus.